The state-flow update helper only accepts a lambda that takes the old value as an argument, so callers cannot write the shorter form that reads the old value as its receiver, such as calling copy directly. Both forms should work. Separately, the seed of pairWithPreviousOrNull should carry the nullable pair type explicitly.

Today update on MutableStateFlow takes a plain function of the old value and assigns body(value) back. I want the lambda typed with T as its receiver and also as its single parameter, and I call it as value.body(value). Existing callers keep compiling: one writing state.update { state -> state.copy(...) } still names the argument, and clearAllAndHideCard, which ignores the old value and returns a fresh PriroVexManagerState, is unaffected. New callers can write update { copy(...) }. The read-then-assign is not atomic and stays that way; this change only alters how the lambda receives the value. I add a short doc comment saying it reads the old value as receiver or argument.

In pairWithPreviousOrNull the seed null to null probably gets inferred as a pair of Nothing? rather than Pair<T?, T?>, which fits badly with the lambda's result. Spelling the seed as Pair<T?, T?>(null, null) pins the accumulator type and leaves the emissions unchanged. Tests should check that a, b, c yields (null, null), (null, a), (a, b), (b, c), and that update gives the same result whether the lambda uses the receiver, a named argument, or ignores both.